Outgoing messages built by the packers and incoming ones read by the unpackers do not line up with the encoder and decoder. The packers fill one set of Protocol fields, while encoding and decoding use another. Frames therefore go out empty or with wrong values. Messages need to round-trip correctly.

Today encodeProtocol writes the frame from protocolCode, uid, clientId, auth, traceId and frameBody. According to the comments I am adding, ProtocolPacker and the other packers fill the Protocol's first-named fields instead: the command goes in sequenceNo, the uid in timestamp, the client id in magic, the app id in header, the trace id in count and the body in signature. So frameBody is null and the encoder has nothing usable. Rewriting every packer would touch many files. Instead, when frameBody is null, I copy the first-named fields into the encoder's fields. That way packers that already set frameBody keep working. auth must come out 32 bytes long, so I pad or truncate header with Arrays.copyOf. A null signature becomes an empty array, and a null header becomes 32 zero bytes.

The decoder needs the mirror step. After filling its own fields, it also sets sequenceNo, timestamp, magic, type, status, count, userId, header and signature so the unpackers can read them. A test should pack a message, encode it, decode it, and check that every field the unpackers read round-trips. It should also check that a header shorter than 32 bytes and a null body are handled.